In the smart-task dialog's task list, each row's label is built through unclear helper calls for the row weight and the text. The intent of the layout is hard to read. Each label should plainly take the remaining row width and render as text, matching other composables being cleaned up the same way.

Right now each row in TaskDialogContent gets its weighted modifier from RowScope.dispatchDisplayHint(rowScope, Modifier.Companion, 1.0F). It then draws the task name through TextKt.setBoundsViewOutlineProvider, with font size 12sp and a per-row test tag "testingoptions_createsmarttaskdialogtaskid" plus the task id. Neither name says what the call does. Judging by the arguments, the first is a row weight of 1.0 and the second is the Text composable. I'll switch to rowScope.weight(Modifier.Companion, 1.0F, true), spelling out fill, and to LibraryBridges.text. The status indicator and password history screens get the same substitution, so the codebase probably settles on one readable spelling rather than a local alias.

The argument list passed to the text call stays the same, composer, 3072, 0 and 131060 included. So behaviour should not change provided LibraryBridges.text forwards them faithfully, which still needs a look. A UI test should pin that each row's label has its id tag, fills the row beside the radio button, and that selection still matches isRowSelected.